The DPay bottom sheet refers to its view binding through names that say nothing about the views they point at: `Instrument`, `valueOf`, `InstrumentAction` and a backtick-quoted `$values`. One of them is used both as the inflate call and as the primary button. The sheet should use binding names that match each view's role, so the title, message and two buttons are easy to tell apart and keep correct.

Right now `onCreateView` inflates through `DpayBottomSheetDpayBinding.Instrument(inflater, container, false)` and returns `binding.Instrument()`. `bindViews` puts `title` on `valueOf`, `message` on `InstrumentAction`, `primaryTitle` on `Instrument` and `secondaryTitle` on `$values`. It then wires clicks on `Instrument` and `$values` to `onPrimaryClick(this)` and `onSecondaryClick(this)`. It is unclear why the names look like this. The overloaded `Instrument` is confusing: one name serves as the inflate call, the root accessor and the primary button. I'll rename to `inflateLayout`, `rootLayout`, `dpayTitle`, `dpayMessage`, `dpayPrimary` and `dpaySecondary`. Each new name follows how its member is used here, which is better than guessing from the old names.

The binding class and the layout ids have to change to match these names, probably in the layout XML and wherever the binding is generated or defined. That still needs a look. Other places that touch this binding also need checking. The inflate still passes `false` for attach, and the handlers still receive the sheet, so behaviour should stay the same. A test should check that each text lands on the right view and that the primary and secondary buttons call the matching handler with this sheet.